The static-init config customizer refers to its shared converters and mappings through numbered fields such as conv$3 and mapping$12. Nobody can tell which type or config interface each line registers, and the mapping order is easy to get wrong without anyone noticing. The Hibernate Validator build-time mapping under quarkus.hibernate-validator is also not registered at static init, so those keys are not checked or injectable there. Every converter and mapping line should say plainly what it registers, and the Hibernate Validator build-time config should be registered with the other mappings.

Right now StaticInitConfigCustomizer registers twelve converters, each at priority 200 for a named target type, and then fifteen mappings. All of them come from static fields on SharedConfig, and the customizer uses names like conv$0 through conv$11 and mapping$2 through mapping$17, with the mappings in an order that is not numeric. The converter lines are readable only because the target type string sits next to each field. The mapping lines carry no hint at all about which config interface they bind. I can't check this list against the extensions that the Hibernate Validator, OpenAPI and Swagger UI tasks depend on.

SharedConfig already declares its mappings as ConfigClass fields with descriptive names such as jsonLogConfig and oTelRuntimeConfig, so I'll follow that pattern throughout. The converters become trustedProxyCheckPartConverter, charsetConverter, durationConverter and so on. The mappings become vertxHttpBuildTimeConfig, dataSourcesBuildTimeConfig, micrometerConfig, otlpExporterBuildConfig and the rest. I'll keep the type strings, the priority of 200 and the converter order exactly as they are. The comment explains why the priority matters: SmallRye picks the highest-priority converter for a type, so a lower value could let a built-in converter win. Adding the new mapping as mapping$18 would have worked, but it would extend the opaque scheme just as I'm trying to end it. Building a ConfigClass inline in the customizer is also an option, but then it would sit apart from the ensureLoaded calls in SharedConfig.

In SharedConfig I'll add hibernateValidatorBuildTimeConfig, built with configClass from io.quarkus.hibernate.validator.runtime.HibernateValidatorBuildTimeConfig and the prefix quarkus.hibernate-validator. It is placed in the static block right before ensureLoaded runs on the interface and its two nested groups, the expression language one and the method one. That follows the existing rule in the file that each mapping is registered right before its own types load. The same block also gets openApiRuntimeConfig and swaggerUiRuntimeConfig. Those are runtime configs, so they probably belong in RunTimeConfigCustomizer rather than here. I still need to check that file and wire them in there. SharedConfig extends AbstractConfigBuilder, and I'll give it an empty configBuilder override with a note that the two customizers do the real registration. That way nothing gets registered twice.

The main risk in the rename is mixing up which old number matched which interface. The old mapping order was fixed and non-numeric, so I have to work out each name from the field's initializer in SharedConfig, not from its position. I'll keep the relative order of the existing fifteen entries and append the Hibernate Validator mapping at the end, which gives sixteen. Its static initializer also has to run before the customizer reads the field. That holds as long as the field is assigned in the static block, like the others.

Anything else that still uses the numbered names would stop compiling once the fields are renamed. That includes RunTimeConfigCustomizer and any other builder, so I'll search for conv$ and mapping$ across the project and update every use. I also need to check that the two new mappings under quarkus.smallrye-openapi and quarkus.swagger-ui don't collide with mappings another builder already registers for those prefixes.

A test should build a config through this customizer and confirm three things. First, each of the twelve target types resolves to the expected converter at priority 200. Second, exactly sixteen mappings are present, including HibernateValidatorBuildTimeConfig. Third, a value set under quarkus.hibernate-validator can be read through that mapping. A test like that would have caught the missing registration, and it would also catch a mapping lost during the rename.